On the blacklist screen, loading the next page merges the new rows against the wrong existing list, so the appended result can come out wrong. The rows already loaded should stay, and only ids not already present should be added. The view model should also expose its state under the same name the printer management screen uses, so shared UI code reads both alike.

In BlacklistViewModel's paging path, when replace is false, the code builds a LinkedHashSet of ids from oldInner.items and then appends the page, skipping ids it already holds. The comment says appending a, b with b, c gives a, b, c. But the list being paged is probably oldInner.candidates, not items. Seeding from items means the dedup checks the wrong ids, and the merged result probably starts from the wrong rows too. The fix is to read oldInner.candidates as current. The rest of the merge, including the checkNotNullParameter guard and the LinkedHashSet ordering, stays the same. A test should pin down that appending to candidates a, b a page with b, c yields a, b, c, and that replace still swaps the list wholesale.

For the state, PrinterManageViewModel gains a uiState field that points to the same flow as its state. I mirror that by adding uiState to BlacklistViewModel, assigned to the same currentState object as stateFlow. Both names then always show the same value, and no second flow is created that could drift. Existing readers of stateFlow and state are unaffected.